The nappy-change delete can only be run as a suspend extension on a flow collector. Other roster operations can be built as standalone objects holding their arguments and handed to whatever runs them. Nappy change should work the same way.

Today `nappyChange` is a suspend extension on `FlowCollector<BaseRequest>`. It takes the `RosterRequestFactory`, token, centre id, record id and `changeBy`. It ends by emitting an `ObjectRequest` that is true only when the returned `BaseEntity` has `result == "deleted"`, and false otherwise, including when the payload is null. Sibling operations such as `LoadMediaList` and `DiaryLoader` are getting small classes that capture their arguments and implement `suspend (FlowCollector<Any?>) -> Unit`, so nappy change needs the same shape.

I'll keep the extension and write a thin class that only delegates to it. That way the emission logic stays in one place. A `FlowCollector<Any?>` can be passed where a `FlowCollector<BaseRequest>` is expected because `FlowCollector` is contravariant. The class takes a `Continuation<*>?` in its constructor, like its siblings, but does not use it. I must forward the arguments in the extension's own order, with token before centre id, which differs from the siblings.

A test should check that invoking the object emits exactly what calling `nappyChange` directly emits. That means true for "deleted", and false for any other result or a null payload.